Several methods in the share screen class still carry meaningless local and parameter names such as str, str2, i6, vector2, r2, i2, paint2 and add. Anyone reading the share-preview logic, the audio preview drawing, the search-box theming, the query listener or the uri loader has to work out from context what each one holds. I'd like these renamed to names that say what they contain, with behaviour left exactly as it is. That way the code can be reviewed and changed later without guessing at intent.

Right now a lot of ShareActivity reads like placeholder code. copyFileToCache takes a String named str that is really the shared uri. createAudioPreviewBitmap keeps its result in createBitmap, loops with i6 and draws the duration label with paint2. showSharePreview uses str for the first local file path that doesn't start with "http", str2 for whatever text or url gets previewed, and next2 for the url loop variable. The search-view theming puts its colours in r2, i2, i3 and i4. The query listener callbacks name their argument str. The options menu keeps the send item in a variable called add. UriListLoader collects its results into vector, vector2 and vector3. None of this is wrong, but the names hide meaning. In some places, like the str versus str2 check where a url preview happens only when str is null, you have to read carefully just to follow the conditions.

I'll only rename, and I'll leave the logic untouched. I could also pull the theme colour literals out into constants, or restructure the preview branches. But mixing those in would make it harder to confirm nothing changed, and this work is about readability. The names I pick come from what the code already does. Because copyFileToCache hands the value to getFileExtension and openInputStream, I'll call it uri. The first usable shared path becomes previewPath. The displayed string becomes previewString. In the theming block the colours become isDark, backgroundColor, textColor and hintColor, matching where each one goes: the background colour filter, setTextColor and setHintTextColor. In the loader, the vectors become filePaths, fileNames and thumbnails, because they are assigned to sharedFilePaths, sharedFileNames and sharedThumbnails. The listener parameters become query and newText, and onUserSearchCompleted's first argument becomes query, since it is compared against searchPattern.

I need to watch for shadowing and capture. In createAudioPreviewBitmap the loop index can safely be called i, since no other i exists in that method's scope. In UriListLoader.run there is already an int i declared before the loop, so my vector names must not collide with it. They are also final and captured by the inner Runnable, so every use inside that runnable has to be renamed together. The constructor parameter of UriListLoader will become uris and shadow the field, so the assignment has to keep this.uris on the left. Inside the anonymous OnQueryTextListener, renaming str to newText must reach every use: the length checks, the DelayedContactSearch argument and both setFilter calls. Otherwise something will either fail to compile or quietly point at the wrong variable. In showSharePreview, the audio branch already has locals named backgroundColor, barColor and textColor. The new theming names in the search-view block reuse backgroundColor and textColor. That block sits further down the file in its own try scope, so it probably belongs to a different method, but I should check it doesn't overlap.

Nothing outside the file should change. These are locals and parameters, and Java overrides don't depend on parameter names, so onQueryTextSubmit, onQueryTextChange and onUserSearchCompleted keep matching their interfaces. The static fields and method signatures keep their types and order, so callers are unaffected.

For tests, the point is to show behaviour didn't move. Several things should stay the same. copyFileToCache returns null for an empty input. createAudioPreviewBitmap gives the same pixels for fixed levels, colours and duration. The share preview still skips "http" paths and only previews a url when no local path was found. Shared text should appear only when sharedFilePaths is null. The search should still require at least 3 characters before scheduling a delayed server search, and the send item should be enabled only when at least one contact is selected. If these scenarios already pass, a clean compile plus the same results is enough to show the rename is neutral.